The Javadoc comments on the tests in PersonalTest open with "Job 23" or "Job 26", which are references to an outside work list. A reader of the tests does not have that list. The comments should describe only what each test checks, so they stay clear to anyone reading them.

Three test comments in PersonalTest start with a job tag. "Job 23" comes before the descriptions of revisedNameAndPickedPhotosAreSaved and failedSaveClosesItsDialog. "Job 26 (AddPhotoGridLayout, UploadImgDialog)" comes before photoGridTakesThreePhotosAtMost. The numbers tell a reader nothing about the behaviour. They only matter to someone who has the list they point to, and they will go stale once that list changes. I could move the numbers into a separate note or a naming scheme, but that would keep the dependency on the list. Dropping the tags is simpler, and the rest of each sentence already says what the test checks.

The only tag that carries real content is the third. It names the two classes under test, AddPhotoGridLayout and UploadImgDialog, so I keep those names as the opening subject of that comment. The first two comments then start with a capitalised sentence. The test bodies and assertions stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar job tags and need the same edit, which still needs a look.